The newsfeed data lambda still depends on the Osiris UI helper utilities to parse the first event's id. It also calls the event mapper through an old, generic entry point. The newsfeed layer should drop that UI-utility dependency and use the current, explicitly named mapper API. The existing rule stays the same: a first page arriving into an empty list marks its first event as seen, and a non-numeric newsfeedId counts as 0.

At present, when a page comes back, NewsfeedDataLambda builds paging info and maps the response with NewsfeedEventMapper.map(data). If the model's event list is empty and the mapped list is not, it passes the first event's newsfeedId through OsirisUiUtils.parseIntOrZero into updateSeenNewsfeedEvents, then appends the events. The mapper's entry point is now named for what it maps, mapNewsfeedEvents, so the call has to follow. The parse helper is the only reason this file imports OsirisUiUtils. Kotlin's toIntOrNull() with a fallback of 0 says the same thing inline, so I use it and remove the import instead of keeping a UI utility in the data layer.

The edge cases to keep are these. A non-numeric id, including an empty string, must still become 0. Only the empty-list-first-page branch marks an event as seen; later pages just append. I still need to check whether parseIntOrZero did anything more, such as trimming whitespace; toIntOrNull would reject padded input. A test should pin both the numeric and non-numeric id cases, and confirm that a second page leaves the seen state untouched.